The tracker plug-in's test class and the start example each carry their own copy of the code that builds an argument map from alternating keys and values and invokes a method on the "etracker_sdk_flutter" channel. The copies already differ in small ways. The test asserts that a handler existed, while the example ignores that. The detached-plugin test also builds its call by hand. I want a single shared way to call the plug-in the way the engine does from Dart, so every caller sends calls identically. A call that finds no handler should appear as a readable answer instead of a separate boolean check.

Right now TrackerFlutterPluginTest.call fills a HashMap from keysAndValues, creates a ChannelResult, asserts that messenger.invokeMethod returned true, and returns result.answer. The class also has a private static map helper with the same loop. PluginExample in the start package has nearly the same call and map, but it discards invokeMethod's return value and prints the outcome. The last test, anUnknownMethodIsNotImplementedAndADetachedPluginHearsNothing, avoids call and uses assertFalse on a hand-built MethodCall with null arguments. Keeping three copies in step is the actual problem.

ChannelResult is already shared by both callers, and its answer field is what every caller reads. So I will give it a public static map and a static call(messenger, method, keysAndValues) that returns the result. When invokeMethod returns false, call will set answer to "(no handler)". That keeps the information the test's assertTrue used to check, but as a value the caller can compare. The alternative is to keep returning the boolean or assert inside the helper. Asserting inside would break the example, which must not throw, and the detached case needs to observe the miss anyway. One change comes with this: an unhandled call in the main test no longer fails at the call site. Instead it shows up as a mismatched answer in the assertEquals that follows, and that is acceptable.

Both classes then drop their local map and their HashMap and MethodCall imports and statically import ChannelResult.map. The test also drops assertFalse. The detached case becomes assertEquals("(no handler)", call("flush")). That now sends an empty argument map where the old code sent null, which should not matter for a call nobody handles. The remaining tests should keep passing unchanged, so they pin down that the shared helper sends the same arguments as the old local code did.